FragmentFollows still casts `context` to Context when it gets the ads manager and inserts ads into the follows list. Other fragments in the project are being cleaned of casts that add nothing. This one should go too, so the code reads more simply and gives fewer compiler warnings. How ads get placed must not change.

Right now FragmentFollows calls Utility.getAdsManagerInstance(((Context) context)) in two places. The first, insertAdsInsideList, runs when offset is 0. The other, insertAdsInsideListPaginated, runs on later pages. Both pass Utility.ADS_FREQUENCY + 3. Removing the cast only makes sense if `context` is already declared as a Context or a subclass of it. I believe that is so, since the same field is used without casts elsewhere, but I'll check the declaration before I remove it. If it turns out to be an Object or some unrelated type, the call will no longer compile.

I'm making the same kind of change as the nearby edits in FragmentDownloads, FragmentUser, FragmentPlaylist and FragmentHistory: drop the casts that do nothing and leave the logic alone. The offset check, both insert methods and the frequency argument all stay as they are. No new test is needed. A successful build, plus the first and later pages of the follows list still showing ads at the same positions, covers this.